ChannelPickerListComponent no longer fits the list base class it extends. EventFlow now hands each bind the component's model flow typed as CollectionModelFlowI, and the picker's strategy uses its own names for its hooks. The picker should build against the reworked EventFlow and strategy again, and keep its behaviour. The strategy must see the new items before they are stored, and selection must be re-applied after each bind.

Today the picker overrides setItems so that pickStrategy is told about the incoming items before super.setItems stores them. It also overrides onBindViewHolder(ListViewHolder, CollectionDataSource). That override calls super first and then hands the pick strategy the select extension of getItems(), so selection comes back after every bind. The reworked EventFlow has a bind hook called bindToData, which takes a CollectionModelFlowI. That type is a new interface extending CollectionDataSource. The old override therefore no longer matches anything in the base class. The strategy's methods also seem to have been renamed to updateChosenState and bindToFastAdapter, though I still need to check their signatures.

The fix follows the base class and keeps the order of calls. I rename the override to bindToData with the CollectionModelFlowI parameter, call super.bindToData first, and then call bindToFastAdapter. In setItems, updateChosenState still runs before super.setItems. SelectExtensionKt.getSelectExtension may return a more general type than bindToFastAdapter expects, so I cast its result to SelectExtension. The import changes from CollectionDataSource to CollectionModelFlowI. I still need to look at the other EventFlow subclasses to see whether they need the same update. A test should check two things: the strategy sees new items before they are stored, and after a bind the select extension reflects the chosen state.